The mini player no longer builds against the renderer layer. The listener callback it implements has been renamed, and the callback event's fields have been renamed as well. The mini player must compile against the current interface again and keep its behaviour: pending seeks are applied on state-change events, and the playing item's index is followed.

Today MiniPlayer overrides rendererEventCallback. The RendererSession that dispatches events now calls onCallback on each live listener instead, so the override no longer matches and the mini player would not be notified. I rename the method to onCallback and change the debug log text to match. The event payload has changed too. The status carries the DmrChangedState marker in a field now called metadata rather than eventName. The queue event exposes the index as playIndex rather than index. The matches("DmrChangedState") check and the handlePlaying call have to read these new names.

This is a mechanical rename. I am not restructuring the seek condition, even though its mix of && and || and its null check look odd. Changing that would alter behaviour in a change that is only meant to track an API. Other implementers of the renderer listener interface probably need the same rename, and that needs a look across the project. A test should confirm that a DmrChangedState event with a pending seek triggers applyPendingSeek, and that RENDERER_PLAYING passes playIndex to handlePlaying.